The chart surface now reports its label layout as SciChart's `AxisTitleOrientation` instead of the app's own layout enum, so `AdaptiveRenderer` no longer lines up with it. It should pick its label renderer from these orientation values and behave as before for each layout, including the adaptive case.

Today `updateState` reads `model.getLayout()` into a `LabelLayout` and switches on four cases. `Linear` gives a `TextLabelRenderer`. `LinearDiagonal` gives a `RotatedTextLabelRenderer`. `LinearVertical` gives a `RotatedAxisRenderer`. `Adaptive` chooses between plain and rotated text based on `isLocked()`. Any other value keeps the renderer from the previous update. `ChartSurface` now declares `getLayout()` as returning `AxisTitleOrientation`, and `ReleasableResource` has moved into the `resources` package, so this file has to follow both.

I could keep a local enum and translate to it, but `AlignedRenderer` already switches on the SciChart `AxisAlignment` directly. Doing the same here avoids a second mapping layer. The cases map as follows: `Horizontal` to text, `VerticalFlipped` to rotated text, `Vertical` to rotated axis, and `Auto` to the locked/unlocked choice. The fall-through that keeps the previous renderer stays as it is.

Other implementers of `getLayout()` probably need a look too. A test should pin down each orientation's renderer class, `Auto` with `isLocked()` true and false, and that an unmatched value leaves the existing renderer in place.